The start-jobs tests (onboarding, sign-in, home shell) should run under Robolectric's standard runner instead of the project's own test runner. Under the standard runner, the home-shell check that back closes the open drawer before the exit prompt must still pass reliably. It should not depend on the drawer closing instantly, because on a real device it slides shut.

StartJobsTest runs with AppTestRunner. In the home-shell test it opens the drawer without animation, presses back, and asserts right away that the drawer is closed. I am moving this class to RobolectricTestRunner, along with SyncJobsTest and AppStart, so the AppTestRunner import goes. Under the stock runner that immediate assertFalse is probably unreliable. Back most likely closes the drawer with its normal slide, and DrawerLayout only moves that slide forward in computeScroll, which normally runs as frames draw. Nothing draws frames in this test, so isDrawerOpen can stay true.

I don't want to swap the back press for a direct non-animated close, because that would skip the path the test is meant to cover. I also don't want a fixed sleep. Instead I wait with run.until and call drawer.computeScroll() on each poll to stand in for drawing, until the drawer reports closed, and I leave a comment saying so. Ordering is the edge case. The second back press has to come only after the drawer is really shut, or it would just close the drawer again. Once it is shut, the test still expects the messageGoBackExit toast and an activity that is not finishing.